The connection retry coroutine is driven by our own RetryPolicy object, so callers such as VpnNotifier.createHandler must build one. We want retries driven by a kotlinx.coroutines.flow.StateFlow<Int> that callers pass in, with the create callback reacting to the flow's values. That way retry behaviour follows shared observable state rather than a separate policy type. The public entry point should accept that StateFlow.

Today ConnectionRetryCoroutine stores a RetryPolicy. On its first resume it takes the create callback, pairs it with a fresh RetryState inside a CoroutineLambda, sets label to 1 and calls retryPolicy.execute(block, this), returning COROUTINE_SUSPENDED if that suspends. If execute ever completes, control falls through and RetryExhaustedException is thrown. I want the constructor to take a StateFlow<Int> instead and to collect it with the same block. Collecting a StateFlow never completes normally, so reaching the end of invokeSuspend is effectively impossible. Throwing KotlinNothingValueException there fits better than a retry-specific exception. The comment above that throw still talks about "execute", so it needs updating too.

collect is a suspend member function, not a plain continuation-taking method like execute. So rather than calling it by hand, I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn using this coroutine as the continuation. That keeps the existing state-machine contract: either COROUTINE_SUSPENDED or a direct result. Reaching KotlinNothingValueException needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The per-run state becomes a Ref.BooleanRef. CoroutineLambda's constructor has to accept that, which I still need to check, and the comment that mentions RetryState needs updating as well. VpnNotifier.createHandler changes to take StateFlow<Integer>, and any other callers probably need the same change. A test should check three things: each emitted value reaches the callback, cancellation or a thrown exception comes out through label 1, and normal completion never happens.